The playlist click handler and the media player error callback in PlayerActivity use meaningless parameter names (i, i1). This makes the selection logic and error handling harder to read and maintain. The parameters should have descriptive names that match what they carry. Behaviour must stay exactly the same.

In setupListClick, the onItemClick override takes the tapped row as a bare i. That value is compared with currentIndex to decide whether to resume the current surah or start a fresh one, and it is then assigned to currentIndex. The onError override takes its two integer codes as i and i1, which hides that they are the error type and the extra detail code. These look like auto-generated defaults that were never cleaned up. Renaming them to position, what and extra follows the Android listener signatures and makes the branch conditions read naturally. It touches only local parameter names, so no callers or other files need to change.

The one risk is missing a use and leaving a dangling reference. In onItemClick the tapped index is used in two places: the currentIndex comparison and the assignment in the else branch. Both need updating. onError never reads its two codes, because it only resets the player and shows the error and stopped messages. A compile is enough to check the rename. The existing behaviour is unchanged, so there is nothing new to test.